The PermissionCard composable holds a couple of locals that are assigned and never read: a SliderDefaults instance grabbed while building the slider, and the button's default content padding grabbed before the Button call. This dead code, plus the import it requires, makes the body harder to read and invites confusion about whether those values matter. Remove it with no change in behavior.

In the slider section, the body assigns SliderDefaults.INSTANCE to a local named sliderDefaults. Nothing after that reads it, since the slider colors come from the color scheme's contentColor and ColorUtils.TRANSPARENT. In the button section, ButtonDefaults.ContentPadding is stored in contentPadding, but the ButtonKt.Button call passes null where a padding argument might go, along with the 492 default mask, so the local is never used either. Reading a static field like INSTANCE or ContentPadding should have no side effect the composable depends on, so dropping both reads ought to leave rendering the same. I still want to confirm that neither class does anything in its static initializer that code here relies on.

With contentPadding gone, PaddingValuesImpl has no remaining use here, so its import goes. PaddingValues stays imported, and I should check it is still referenced somewhere in the file. I'm not touching the Button arguments, the changed/default masks, or the composer calls, because this is only a cleanup. A real test would be a screenshot or semantics check that the slider and the full-width accent button look the same as before. Otherwise, compiling cleanly without new unused-import warnings is the main check.